The data-binding classes, including the horizontal artist row binding for event aggregation content, obtain their default binding component through a call named `DataBindingUtil.wg()`. That name is unclear, and it may not match what the binding utility exposes. The accessor is `DataBindingUtil.getDefaultComponent()`, and every binding class should call it under that name so the bindings compile and are readable.

In this binding class there are three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `DataBindingUtil.wg()` as the default component. The name says nothing about what it returns, and it probably does not match the accessor the library provides, which is `getDefaultComponent()`. The fix is to call `DataBindingUtil.getDefaultComponent()` in those three places. The overloads that already take an explicit `DataBindingComponent` are correct and stay as they are, and so does the cast comment in `bind`. I could add a local alias method named `wg` inside each binding, but that would keep the unclear name alive in many classes. Calling the real accessor directly is simpler.

The same call appears in many binding classes. Among them are ScanCustomFilesCellBinding, ScanCustomFilesFragmentBinding, AboutFragmentBinding, AboutPageCellBinding, AboutCellWithArrowBinding and SearchActivityBinding, and each needs the same replacement. Some of those classes pass the component straight to `DataBindingUtil.inflate` or `DataBindingUtil.bind` rather than through an overload, but the swap is the same. SearchActivityBinding also renames its bindable field `rootCell` to `mRootCell`, and I should check that its getter and any setter still use the field consistently. A project-wide search for `wg()` has to come back empty afterwards. A test should check that the no-component overloads inflate and bind the layout exactly as passing the default component explicitly would.